The call-to-action configure screens, which include the new configure fragment, need a few shared view helpers that the helper class does not provide yet. They need plain text lines such as a CTA's description and field labels or sub-headers spaced below the content above them. The soft keyboard also has to be hidden when a CTA step is left or when loading finishes, so the user gets the form back without the keyboard covering it.

Today CtaViewHelper only handles fragment navigation (adding the next fragment on top of the current one's container with a back-stack entry) and the result intent of a finished flow. Nothing builds the form's text rows or deals with the keyboard, so each screen would have to repeat that work. I'll add createTextView, which makes a CtaLabelView from the parent's context and sets the text. I'll also add a static createLabel that builds on it and sets the top padding from a dimension resource, so callers pass a spacing resource instead of raw pixels. The static form takes the helper as a parameter. That is a little unusual, but it keeps every label going through the one text-view factory.

For the keyboard, dismissView gets InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. A null view simply returns, since callers may pass a view that is already gone. onLoadingDone just delegates to dismissView, giving callers a clearer name at the load-finished point. Tests should check that labels get the given text and the right top padding with zero on the other sides, and that dismissView with null does not throw. The configure fragment's call sites still need a look once they use these helpers.